Several helper classes are named for something other than what they do. The class posted when there is no network is called LoadHolder. The server-notice dialog and its buttons are called "Update…". A failed approval is posted as "ApproveSuccessRunnable". These names mislead anyone reading the code. They should describe the actual behaviour, and the behaviour itself must stay the same.

Right now LoadRunnable waits on the latch, checks DisplayUtil.isNetworkAvailable, and posts a LoadHolder when the check fails. LoadHolder's own doc comment says it shows the no-network panel and a retry dialog, so the name hides its job. Likewise, when config.noticeId is non-empty and differs from the stored NotifyLastID, LoadRunnable posts an UpdateDialogRunnable. That dialog only shows the server's notice; it has nothing to do with updates. Its OK and cancel listeners carry the same wrong prefix. ApproveRunnable is worse: it posts ApproveSuccessRunnable on the failure path.

I am going with plain renames: NoNetworkRunnable, NoticeDialogRunnable with NoticeDialog* listeners, and ApproveFailRunnable. I am not restructuring, so constructor signatures and fields stay as they are. Every reference has to follow the new names, including MainRetryListener's field and constructor and the listeners' back-references. A clean compile is the main check. Since behaviour shouldn't change, there's little to test beyond the notice dialog still appearing for a new notice id.